The accepted-order interactor no longer builds against the reworked thank-you and tracking models. Several parameters it fills by name have been renamed. These are the contact-model builder's two flags and several fields of the thank-you order view info: payment method, price, own-delivery flag, store phone, CSR id and rating flag. The order-tracking event and the first-order event can no longer be built with named arguments. The interactor needs to compile again and keep sending exactly the same values to the thank-you screen, the contact view and the analytics events, so that tracking and first-order reporting do not change.

Today the interactor builds four kinds of objects with Kotlin named arguments. It builds the contact model through `toContactModel`, in two places: the cancelled-order placeholder and `getContactModel`. It builds `ThankYouOrderViewInfo` in `getOrderViewInfo`. It builds `OrderTrackingEvent` in two places that post to the event bus, one from the domain tracking result and one for the in-progress fallback. It also builds `FirstOrderParams`. The models behind these calls have been reworked, so the names the interactor uses no longer exist and the file fails to compile.

For `ThankYouOrderViewInfo` the fix is a pure rename. `paymentMethod` becomes `paymentMethodStringResource` and `orderTotalPrice` becomes `orderPrice`. `isFullTracking` becomes `isOrderOwnDelivery`, `shopPhoneNumber` becomes `storePhone`, `contactPhone` becomes `csrId`, and `isRatingEnabled` becomes `canBeRated`. The expressions stay the same. The CSR id is still taken only when the order has no CSR of its own. The replacement is still dropped once its expiration time is not in the future. `shopName`, `orderId`, `isChatEnabled` and `replacement` keep their names. Several of the new names describe the value better anyway, for example `csrId` for something that was always an id.

The contact-model builder now takes `isAcceptingOrders` and `shopHasChat` in place of `isChatEnabled` and `isCcPhoneEnabled`. I keep feeding it `thankYouUseCase.isChatEnabled()` and `thankYouUseCase.isCcPhoneEnabled()` in the same order, so I am not changing which value lands in which slot. The new names do not obviously line up with those values, though. "Accepting orders" receives the chat flag, and "has chat" receives the CC-phone flag. That pairing needs a look against the builder's body before I rely on it, not something I assume is right.

The two events are a different case. Judging by the tracker events now being plain Java classes, like the new `AddToFavoritesEvent`, `OrderTrackingEvent` and `FirstOrderParams` are probably Java as well. Kotlin cannot pass named arguments to a Java constructor. Renaming the arguments will not help, and adding a Kotlin factory only to keep names would be extra surface for no gain. So I pass the arguments by position in the order the old names listed them. That order is: shop id, shop name, order id, date, origin, shop type, status, the your-market flag, progress state, the own-delivery flag, the time estimate, and the Zenle pill flag. For first order it is the flag, the id (defaulting to 0), the days since the last order, and the cart model. I still need to confirm the Java constructor parameter order matches this exactly.

The risk with positional arguments is a silent swap that the compiler accepts. `OrderTrackingEvent` has three booleans: the hard-coded false for your-market, the own-delivery check, and the pill flag. Shop id and order id are both numeric, and shop name and the date string are both strings. If two of these are exchanged, the code still compiles and analytics get wrong data. The fallback path is the same, with a null progress state and false for the pill. `FirstOrderParams` has the same concern with its numeric fields.

Tests should pin down the posted events. One should capture the `OrderTrackingEvent` from each of the two paths and check every field. That includes the booleans, the own-delivery flag when the tracking type is `OWN_DELIVERY`, and the pill flag when `titleFloating` is empty or missing. Another should capture `FirstOrderParams` and check that `totalOrders == 1` sets the flag and that a null order id becomes 0. For `getOrderViewInfo`, a test should check the field mapping, the CSR id being null when the order already carries a CSR, and an expired replacement being dropped.